The event-registration dispatch code, and several fragment callbacks and observers, no longer line up with the names their collaborators expose. They still use an old method for announcing sign-up and leave changes, and a lowercase static field to reach fragment companion objects. These call sites need to match the current names so the module builds and registration updates still reach listeners.

In DispatchingCallback, the leave branch writes the cache and then calls `registrationChanges.notifyChanged(subgroupId, false)`. The sign-up branch in case 24 puts the registered event in `signUpCache` and then calls `notifyChanged(eventId, true)`. The default branch of the later switch reads `ManageEventLeadersSweepersFragment.companion`. I'm switching both notifications to `publishChange` with the same arguments and reaching the companion through `Companion`. The order stays the same: the cache is written before listeners hear about the change, so the comment about re-reading signedUp still holds, and the sign-up notice still fires only in the confirmed branch. Adding a forwarding `notifyChanged` alias on the registration-changes type would be the other route, but it would leave two names for one operation, so I'm updating the callers.

The companion rename touches more than this file. ManageEventLeadersDispatcher, LeadersSweepersObserver, ListItemClickListener (SegmentDetailFragment) and ClubEditCallback2 (CreateClubFragment) all get the same `companion`→`Companion` fix. I should search the project for any other `notifyChanged` or lowercase `.companion` references. A test should check that leaving publishes `false` and confirmed sign-up publishes `true`, each only after the cache is written.